In the consignee list adapter, the typed accessor for a consignee at a given position carries an unexplained "2" suffix, and its parameter and the address-building locals use single letters (p, c, a). This makes bindData, checkPosition and getItem hard to read and review, and the suffix suggests a second variant that doesn't exist. I'd like clear, descriptive names for the accessor, its parameter and the province, city and address parts. What is displayed, logged and selected must not change at all.

Today the adapter exposes getConsignee2(int p), which casts super.getItem(p) to UserConsigneeBean.Consignee. Everything else goes through it. bindData uses it to pick the check button's background, record checkedConsignee and checkedPosition, and fill in the name and phone. It also builds the address text. checkPosition uses it to flip the checked flags. The overridden getItem returns it as well.

The problem is naming, not behaviour. The "2" suffix says nothing, and a reader may look for a getConsignee1 or wonder which variant is correct. Inside bindData, the locals p, c and a hold the province, city and street address, and the parameter is also called p. Both are short and easy to mix up.

I'll rename the accessor to getConsignee with a position parameter, matching the getItem(int position) signature it sits beside. I'll also rename the locals to province, city and address, and update the comment on getItem so it refers to the new name. It still notes that the accessor calls super.getItem, so there is no recursion.

I'm not going to fold the accessor into getItem or change getItem's return type. getItem is an override returning Object, and the typed helper exists so callers avoid casting. Keeping both, with the helper calling super, is the least disruptive choice. I'm also not caching the consignee in a local in bindData. That would be a separate cleanup, and a pure rename is easier to review.

The method is public, so before renaming I'll search the project for other callers of getConsignee2 and update any I find. I'll also confirm the adapter has no other member that would clash with getConsignee(int). Consignee has its own getConsignee() for the name string, but that lives on the bean, so there's no ambiguity with the adapter method.

Behaviour must stay identical, and that's what a test should check. Each part still defaults to a single space, and null or the literal text "null" still counts as missing. The parts are still joined with single spaces, so with all three missing the address text is five spaces. The logged message keeps the same wording. checkPosition still clears the flag at checkedPosition, sets it at the new position, updates checkedPosition and calls notifyDataSetChanged. A test should bind rows where the parts are present, null and "null", and check the exact address strings. It should also check that getItem and the renamed accessor return the same object for a given position.